ListContent's fields and constructor parameters have misleading or meaningless names. The field named `header` actually holds the last-watched channel used for the optional "resume" entry. The field named `state` is just the ChannelGroup being listed. The constructor takes `channel`, `channelGroup`, `mainViewModel`, `set` and `i`. Anyone reading the grid and column branches has to work out what these mean. Please rename them so the names say what they hold, and keep the class comment and inline comments in step with the new names. Behaviour must stay exactly as it is.

ListContent implements W3.c_2 and switches on `kind`. Kind 0 fills a lazy vertical grid and any other kind fills a lazy column. Both branches read three fields into locals: `state` (a ChannelGroup), `header` (a Channel) and `viewModel`. When the channel is non-null, each branch builds a SectionItem from it and adds a leading entry keyed "resume". The grid branch also sets `gridScope.o = true` after calling `gridScope.n.c(1, ...)`. After that, each branch adds one item per channel in the group and returns unit.

The trouble is only in naming. `header` suggests a section title, but the value feeds a "resume" entry, so it is the last channel the user watched. `state` suggests UI state, but it is plainly the group whose channels get listed. The constructor parameters `channel`, `channelGroup`, `mainViewModel`, `set` and `i` say nothing about their roles, especially `i`, which becomes `kind`. The class comment and three inline comments also repeat the word "header". A reader sees "null header" and may picture a missing title row rather than a missing resume entry.

I'll rename the fields to `lastChannel` and `group`. The constructor parameters will match the fields: `lastChannel`, `group`, `viewModel`, `favorites`, `kind`. Parameter order and types stay the same, so every caller still compiles without edits. I'll leave the local copies inside `invoke` (`channelGroup`, `channel`, `mainViewModel` and the `2` variants) alone. Renaming them too would touch many more lines for little gain, since each is read straight from a now well-named field. The surrounding files in this batch take the same narrow approach: they rename scope locals to `gridScope`/`columnScope` and give constructor parameters the names of the fields they fill. I'll follow that. Comments that mention "header" will say "lastChannel" instead, including the note that the fixed "resume" key keeps identity whichever channel is in lastChannel.

The renamed fields are public, so any code that reads `header` or `state` from a ListContent directly would break. I need to search the project for such reads before finishing. Probably the only user is the code that builds the instance, but I can't assume that. Nothing about the null check, the key strings, the composable lambda ids, or the `o` flag changes. A null `lastChannel` still leaves out the leading entry in both branches.

No new behaviour needs testing, but a quick regression check is worth it. With a non-null last channel, both kinds should add a "resume" entry ahead of the group's channels, and the grid kind should set `o` to true. With a null last channel, neither adds the entry and `o` stays untouched. A clean build that confirms no remaining references to the old field names covers the rest.